Null-safe equality checks are spread across several unrelated helpers: DeleteIcons.areEqual, SharedHelpers.isEqual and Functions.areEqual. The names are unclear and say nothing about what they do. I want every one of these call sites, including the saved-state bundle filter, to use one standard equality helper, so readers don't have to check each wrapper.

In the saved-state provider, the save loop writes each handle's bundle under its key. It skips any bundle that DeleteIcons.areEqual considers equal to Bundle.EMPTY. The name DeleteIcons has nothing to do with comparison, and other classes use SharedHelpers.isEqual or Functions.areEqual for what is probably the same null-safe equals. I'll switch this call, and the ones in the path utilities, parent data, text style, span, receiver and activity classes, to kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-object, null-tolerant meaning and is already the project's standard. I'm not adding yet another local wrapper because that would only rename the problem.

Behaviour must stay the same. Bundle has no content-based equals, so the check most likely keeps its identity-like result against the Bundle.EMPTY singleton. A test should still show that a handle returning Bundle.EMPTY adds no key and that a non-empty bundle is stored. Each touched file needs the import. Where the old helper's import becomes unused, it should be dropped. Whether the old helpers themselves can be deleted still needs a look.